When the datalogger's state answer has fewer than three comma-separated fields, for example "1,0" with the cloud field missing, the network config success screen does not cope with it. Such an answer should count as not connected, so the user gets the normal diagnosis. The diagnosis, and any re-diagnosis, should report the cloud link as broken instead of the screen failing.

The state check in NetworkConfigSuccessActivity splits the trimmed answer with substring and indexOf(","). It takes fault from before the first comma, takes normal from after it, then splits normal again into trim1 and trim3. The old comment states the assumption: the answer holds at least two commas. With "1,0", normal is "0" and has no comma. So normal.indexOf(",") returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. With no comma at all, the first split throws the same way. The exception escapes the check, so the screen never reaches a failed-state result.

I want each split to degrade instead. If there is no comma, the part before it is the whole remaining string and the part after it is empty. An empty trim3 never equals "0", so a missing field sets no flag and the answer reads as a failure. A four-field answer keeps its current behaviour, because its extra field still stays in trim3. Guarding each step with contains(",") is the smallest fix and leaves the logging untouched. A test should feed "1,0" and check that the diagnosis and the re-diagnosis both show router_bt_cloud.